Two problems on the read-share screen. First, after a user discards a recorded voice clip, the screen still keeps the old recording's data and path, so a later share can carry audio that was thrown away. Second, picking an image from the gallery can crash the activity when the selected row cannot be read or compressed, and the cursor may never be closed. Discarding a clip should fully clear it, and a failed image pick should be ignored without crashing.

In the case that discards a recording, the handler stops mMediaPlayUtil, deletes the unsent sound file, hides voice_layout and shows et_read again. It leaves voiceData and voicePath set, though. Code that later decides whether to attach audio probably checks those fields, so it would still see the deleted file. I'll reset voiceData to null and voicePath to an empty string right there. I'm not using null for the path because other checks probably compare it against an empty string or call methods on it. That still needs a look.

In the gallery result, the code calls moveToFirst without checking the return value, then getColumnIndex and getString, builds a File and runs FileUtil.compressPic. Any of these can throw, for example on an empty cursor, a missing column or a null path. When that happens the exception escapes and cursor.close() is never reached. I'll wrap the reading and compression in a try, print the exception and return early so nothing gets added to imgUrls, and close the cursor in a finally block. Catching the broad Exception matches how the surrounding code handles errors and covers failures inside compressPic. picturePath is declared before the try so the imgUrls.size() < 3 branch can still use it. A test should pin down two things: a discarded clip leaves no voice data behind, and an empty cursor neither crashes nor adds an image.